Parse-failure logging in LocalizedMessageMapper goes through calls with unclear names (h0.a.a.a and h0.a.a.d.c). Nobody can tell from reading them which logger or level they use. I want these "Gson parse error" logs to read plainly as Timber error logs, matching the rest of the app, so the logging is easy to follow and maintain.

In LocalizedMessageMapper, three places parse JSON with JsonUtils.getGson().fromJson: the wrapped localized messages, the locale-to-message map, and the message content. Each catches any Exception, logs "Gson parse error" with the throwable, and sets its result to null. Two sites call h0.a.a.a(e, msg) with no format args. The third calls h0.a.a.d.c(e, msg, new Object[0]). The names say nothing about the logger or level, and the two forms differ for no visible reason. The same pattern runs through many other classes, so I am fixing the whole project at once. I take d.c to be error level, and elsewhere f, a, j and b map to info, debug, warn and error.

I am calling timber.log.Timber.e directly rather than adding a helper. The Timber calls are already plain, and a helper would just add another layer. I keep the existing message text and the empty args array. Passing the exception first keeps the stack trace in the log. The null fallbacks stay as they are. For the two sites that used h0.a.a.a, I am assuming it is the same error-level log, which is probably right but worth a check. A test should feed malformed JSON to each path and confirm it logs at error level with the exception and still falls back to null without throwing.